In the monthly analysis list adapter, the local variable that holds each month's entry is named as if it were a daily record. This misleads anyone reading the row-binding code. It should be named for what it actually holds. Behavior must stay exactly the same.

In getView, the adapter takes the MDMonthlyAnalysis for position i from entries and stores it in a local called daily. It then logs it and fills the month text and the four count fields from it: total, disabling, menstruating and medications used. The name daily is a leftover that says the wrong thing about the data. A reader could easily think the row shows per-day figures, when each row is one month's summary. I'm renaming the local to monthlyAnalysis, which matches its type. A shorter name like month would collide in meaning with getMonth and monthText.

This is a pure rename inside one method, so nothing outside it changes. The DAO cleanup going in alongside, temp becoming suggestion, is in the same spirit. The existing comment still holds: each count getter must return non-null, because toString on null throws. I'm not changing that, so a null count still crashes the row just as it does today. No new test is needed. Any existing check on what a row displays should pass unchanged.